In the LL parsing-moves quiz and the SLR/LR parsing-moves quiz, the user types an input string and the quiz asks which move comes next. If the string yields fewer than two moves, for example a single token that is not a terminal of the grammar, there is no next move to ask about, and the quiz cannot go on. In that case the quiz should ask for another input string, and keep asking until it gets one with at least two moves, then continue as usual.

Today both quiz branches in QuestionGenerator print "Enter the input string" once, read a line with in.nextLine(), append " $", split on spaces and compute the moves. The LL branch uses llmoves.calMoves and the LR branch uses lrparse.calMoves on a fresh LRParsing. The moves list is then turned into a String[][] and walked from the last row so that the first move ends on top of movesstk. Nothing checks how many moves came back. With zero or one move there is no following move to quiz on, so the question is meaningless.

I'll wrap the prompt, read and calMoves call in a do-while loop that repeats while moves.size() is less than 2. For LR I'll declare lrparse before the loop and create a new LRParsing on each pass. For LL, llmoves is an existing object whose moves list probably accumulates across calls, so I'll build a new LLParsingMoves on each pass. Otherwise a rejected attempt would leave stale moves that count toward the size check and leak into the quiz. The loop has to be post-tested because at least one read is always needed. The rest of the code, from the toArray call onward, stays as it is.

The LL side also depends on LLParsingMoves ending cleanly when an input symbol is not a terminal, so that a string like "x" gives fewer than two moves instead of being matched against the terminals loop. That part needs to change alongside this one. A test should feed "x" and then "id + x" to both the LL and LR moves quizzes and check that the prompt appears exactly twice, which shows the first string is rejected and the second is accepted.